The test Javadoc comments start with labels like "J8:" that point to some numbering outside the code. A reader cannot tell what they mean, and they go stale if the numbering changes. Each comment should describe its test in plain words, without the tag, consistently across the test classes.

In this test class, two Javadoc comments begin with "J8:". One is on aCounterThatIsNoNumberShowsTheErrorAlert, which checks that a value that will not coerce shows the runtime error alert, and that its button ends the app. The other is on aMissingPermissionIsShownAndAskedFor, which checks that Bluetooth without BLUETOOTH_CONNECT becomes PermissionDenied. The tag adds nothing the sentence does not already say, and it ties the comment to a scheme that lives outside the code. I am dropping the prefix and capitalising the first word, so the rest of each sentence stays the same.

This is one of several test classes with the same tagging, J1 through J10, so the cleanup goes through all of them together. Where a comment uses the tag as a noun, as in StartTest's "every component of J1", I have to reword it to something like "the start screen" instead of just deleting it. Only comments change, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.